The home screen's notification check and its "open notification settings" shortcut hard-code API level 26 as a bare number, and use raw string literals for the settings action and the package extra. The same magic numbers and key strings are scattered across the app. Readers have to know what "26" means, and a typo in a string would only break at runtime. The goal is code that states its intent and is checked by the compiler, with no change in behaviour.

In HomeFragment, the notification-state check compares Build.VERSION.SDK_INT against 26. On that path it asks NotificationManagerCompat.areNotificationsEnabled(), and otherwise it falls back to NotificationsUtils. The dialog's confirm handler makes the same comparison before building an Intent. That Intent's action is the literal "android.settings.APP_NOTIFICATION_SETTINGS" and it carries the package under the literal "android.provider.extra.APP_PACKAGE". Older versions go through NotificationPageHelper instead. None of this is wrong, but the literals hide intent and are easy to mistype. I'll use Build.VERSION_CODES.O for the comparison, and import android.provider.Settings so I can use ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. Those constants carry the same values, so the branches and the resolved settings screen stay exactly the same.

The same cleanup applies elsewhere. The FileProvider branches in several services and activities compare against 24 and become VERSION_CODES.N, and MyWebView's check against 21 becomes LOLLIPOP. Intent extras keyed by ad-hoc strings should use constants owned by the receiver, DownLoadService.URL and MyWebView.WEBVIEW_URL. Those constants probably need defining, and their values must match what the receivers read. Otherwise a download or web view would silently get null. A test should pin that the settings Intent has the expected action and package extra, and that both sides use the same extra key.